When the splash screen logs in to IM, the request to fetch the user signature wipes the locally stored IM signature as soon as it starts. If fetching the signature fails, the error is silently swallowed. Failures should reach the usual error handling without losing the saved signature, and results should be handled on the UI thread.

Today `loginIm` subscribes to `mModel.getUserSig()` on the io scheduler and calls `UserManager.getInstance().clearImSig()` in `doOnSubscribe`. So the stored sig is gone before we know whether a new one will arrive. There is also no `observeOn`, so `onNext` probably runs on a background thread even though it likely drives IM login and UI work. On top of that, `onError` is overridden with an empty body, which bypasses `ErrorHandleSubscriber` and the injected `errorHandler`. A failed request leaves the user with no sig and no visible error.

I'll drop the `doOnSubscribe` clearing rather than move it into `onNext`. Whether `onNext` already replaces or clears the sig still needs a look. I'll add `observeOn(AndroidSchedulers.mainThread())` before the lifecycle binding, and call `super.onError(t)` so errors go through the shared handler. Tests should check that a failing `getUserSig` keeps the previously stored sig and invokes the error handler, and that success callbacks run on the main thread.